The depth-first graph visitor tracks which nodes it has already seen with a map that stores each node against itself and compares by object identity. That is awkward to read. It should track visited nodes as a plain collection of seen nodes, and traversal order and callbacks should stay the same.

Right now `visited` is an IdentityHashMap from GraphNode to the same GraphNode. `visit` skips nodes whose key is present, and `visitNode` puts the node in before `preVisitNode`. Inside the loop over `node.nexts`, a hit calls `alreadyVisitedNode` and continues. Only membership is ever used, so the value half of the map is noise. A HashSet with `add` and `contains` says what is meant. The change touches only these few call sites, and the rest of the visitor can stay as it is.

The real difference is that a HashSet compares with `equals`/`hashCode` instead of `==`. I still need to check whether GraphNode overrides those. If it does not, behaviour is the same. If it does, equal but distinct instances now count as one visited node, which is probably fine or even intended. But a hashCode built from mutable state that changes during traversal would break lookups. A test should pin down that a graph with a cycle and a shared successor visits each node exactly once, and that `alreadyVisitedNode` fires for the repeated edges.